The location permission check in GpsStatusListener compares the result of checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" to follow it. The same check should be stated in terms of Android's named permission-granted value, with no change in behavior. The other location classes have the same pattern and should be made consistent with it.

Right now checkHasLocationPermission returns true when the context is null. Otherwise it asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and treats a result equal to 0 as permitted. That works only because PERMISSION_GRANTED happens to be 0. Nothing in the code says so, and a denial looks like "anything else". Elsewhere, FusedLocationSource carries a comment explaining the 0, which shows the magic number already needs a gloss. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm not wrapping it in a helper, because the intent only needs to be readable.

The null-context early return stays as it is, and the compiled value is identical, so the result should not change. GpsProvider's private copy of the check gets the same edit. So does FusedLocationSource's results loop, where the explanatory comment can go. Any test would only need to confirm that granted returns true and denied returns false, the same as before.